When a signed-in user opens building door access, the door SDKs (STid, Dallanex, proxy) find no e-mail for the user. Card activation and access requests cannot be tied to the right account. The splash flow should store the signed-in user's e-mail where those SDKs look for it.

In BaseSplashFragment, after the user info loads, the code hands the uuid, e-mail and name to Embrace and sets some session properties. It does not save the e-mail anywhere the rest of the app can read it. The door access SDKs read the user's e-mail from shared preferences under the USER_EMAIL_INFO key, so for a freshly signed-in user they find nothing. I could thread the e-mail into each SDK call separately, but the SDKs already agree on this preference key. Writing it once at the point where the user is identified keeps them all fed without touching each integration.

I'll put userInfoEntity.email under USER_EMAIL_INFO using apply(), right next to the Embrace setUserEmail call, and add a comment saying who reads it. A null e-mail would just remove the key. Clearing the value on sign-out probably needs a check elsewhere. A test should sign in a user, open Mobile Access and activate a card, then confirm the flow runs under that user's e-mail.